The contact search screen's code uses names that don't match what it does. The search filter is named as if it filtered apps, and its loop variable is called "app". The digit check is named as if every character must be a digit, though it returns true when any character is one. Contact arguments are named "number", and a position argument is named "p". This misleads anyone reading or changing the search. Rename these so they describe contacts, digit presence and positions, with no change in how search, selection or the contact options behave.

The activity wires its SearchView so that both onQueryTextSubmit and onQueryTextChange call filterApp with the current text. filterApp rebuilds searchContacts from contactsList. For each entry it asks stringisDigit whether the query has a digit. If it does, the entry's phone must contain the query. If not, the lower-cased name must contain the lower-cased query, using Locale.ROOT. The loop variable is called app, a leftover that suggests this once listed applications. stringisDigit's own doc comment already says it is true when at least one character is a digit, so "a1" goes down the phone path and "abc" down the name path. The name says something stricter than what the method does.

The callbacks have the same naming problem. numberSelected and contactOptions take a ContactsModel called number, but the code reads getPhone, getName and getStringUri from it, so it is a whole contact and not a number. contactOptions also takes an int called p, which is probably an adapter position, though I should confirm that with the caller. These names make the MESSAGE, CALL and DELETE branches read as if they worked on a bare phone string.

I am fixing this by renaming only: filterApp becomes filterContacts, stringisDigit becomes containsDigit, app and number become contact, and p becomes position. I am not rewriting the digit check to make it stricter. That would change which queries are treated as phone numbers, and the class documentation describes the any-digit behaviour on purpose. So the name should move to match the code, not the other way round. The bodies keep the same conditions, the same null-or-empty phone checks before calling ContactFunctions, and the same intent extras "number", "name" and "stringuri". The extra keys have to stay as they are, because ContactDetail probably reads them by those strings.

Some references need care. filterApp is public, so I need to search the project for other callers before renaming it, because anything outside this class would break. stringisDigit is private, so only this class is affected. numberSelected and contactOptions are overrides of the listener interface the activity implements. In Java, parameter names in an override do not have to match the interface, so renaming them here is fine. The interface's own parameter names can stay as they are for now. Two comments in the loading code mention filterApp by name: one above the empty-list early return and one in the background task about where the list is read. Both must now say filterContacts, or they will point at a method that no longer exists.

The comments about the empty list leaving the progress bar showing, and about nothing being added below API 23, describe real behaviour that this rename does not touch. I will leave their meaning as it is and only update the method name in them. Any fix for those problems is separate work.

Since nothing should change in behaviour, tests should pin the current search results. A query with a digit, including a mixed one like "Ann2", filters by phone substring, so "55" matches "+1 555 0100". A query with no digits matches names case-insensitively. An empty query has no digit and matches every name, because every name contains the empty string. The MESSAGE and CALL options with a null or empty phone should still show the "Invalid number." toast, and selecting a contact should still put the same three extras on the intent.